ComposeLambdaAdapter's catch-all default case doubles as the restart path for the confirm/action dialog, so unrelated kinds quietly fall through to it. That restart path should live on its own, and an unexpected kind should fail loudly instead of rendering a dialog.

Today ComposeLambdaAdapter switches on a kind, and every case not matched explicitly lands in default. That branch casts arg0–arg3 to String and arg4/arg5 to Function0, then calls ActionDialogKt.ActionDialog with OrderDetailsDialogs.i0(196609). So the dialog's restart is implicit. Any kind value without a case is routed into ActionDialog with casts that might not fit the stored args. The same adapter also serves HomeSearchBar and other kinds, which makes the sharing fragile.

I'm moving the dialog restart into a dedicated SheetHeaderRestart. It holds named fields for title, message, confirm and dismiss labels, the two callbacks and the changed mask, and it calls ProfileComponents.showSheetHeader with updateChangedFlags(changed | 1). The call site that built the adapter for kind 2 probably needs to build this class now, so I'll check it. The default branch then throws IllegalStateException. A test should show that the dialog recomposes through the new class, and that an unknown kind throws instead of rendering.